Ban and mute expiry checks disagree about what is active. Queries that compare `expires` with `CURRENT_TIMESTAMP` or `datetime('now')` misjudge rows the commands write. A current ban or mute can look expired, or an ended one still active. Stored dates should compare correctly however the query gets "now".

The ban and mute commands write `expires` through `setTimestamp` on a plain `jdbc:sqlite:` connection. As far as I know, the SQLite driver then stores the date as a number. Other queries, such as the profile ban and mute lookups, compare `expires` with `CURRENT_TIMESTAMP`, which is text. SQLite orders numbers and text by storage class, not by time, so these checks give wrong answers. I could rewrite every such query to bind a `Timestamp`, but `datetime('now')` and `CURRENT_TIMESTAMP` are probably spread across many files. Setting `date_class=TEXT` on the connection URL in `DatabaseManager` fixes this in one place, and bound timestamps still compare with each other.

Some things still need a look. I expect the driver's text format to carry milliseconds and perhaps local time, while `CURRENT_TIMESTAMP` is whole-second UTC, so I'll check the zone. Rows already stored as numbers stay numbers and may need converting. Unban sets `expires` to `CURRENT_TIMESTAMP`, so the ended row should read as inactive straight away. A test should show that a future ban is found both by the profile query and by the bound-parameter login check, and that an unbanned row is found by neither.